The Zentenor screen's "add clip from camera" action calls the navigator directly, while other Zentenor navigation is meant to go through one shared entry point on the navigation class. It should use that shared route so every screen transition can be handled and changed in one place, with no visible behaviour change.

Right now ClipMenuAction, on the main thread via ThreadUtils.runOnMainThread, logs "add_new_clip_from_camera_button_click" and then calls requireNavigator().navigate with action_zentenorFragment_to_cameraFragment. Navigator is getting companion helpers so call sites pass the navigator and destination id to a static entry point instead of calling navigate on the instance. The gallery path in ZentenorPresenter uses navigateWithoutArgs, which takes a nullable navigator and forces it with !!. Here I already have a non-null navigator from requireNavigator(), so navigateTo with a non-null parameter fits, and I keep requireNavigator's failure behaviour instead of adding another !!.

I only need the Navigator import and the one call swapped. The main-thread hop and the analytics event before navigating stay the same. navigateTo just calls navigator.navigate(id), so behaviour should be identical. A test should confirm that the click logs the event once and navigates to action_zentenorFragment_to_cameraFragment.